The data binding implementation classes identify the "vm" variable and the "any property changed" field by raw integers: 2 and 0. setVariable, the setVm property notification and the onChange handlers all compare against or pass these literals. The literals only work while the generated binding-resource ids happen to have those values. If a binding variable is added or renamed, the ids can shift, and the bindings would silently stop accepting the view model or stop reacting to LiveData updates. Every binding class should use the project's own generated ids, so they keep working whatever numbers those ids get.

The quiz binding class, FragmentQuizBindingImpl, hard-codes two numbers. setVariable accepts the view model only when variableId equals 2, and a comment there explains that 2 means "vm". setVm calls notifyPropertyChanged(2). Every onChange handler sets its dirty bit only when fieldId is 0, which a comment describes as "any property changed". That covers the empty-results include, the error container, and the current item, answer state, quiz state and counter LiveData. The other binding classes in the app (videos, home menu, sign up, infographic detail, main games, profile) follow the same pattern.

The numbers are correct only by coincidence. The data binding compiler assigns ids in the generated BR class of the app package, and 2 is whatever "vm" got in the current set of variables. If a variable sorts ahead of it, or one is added or removed, "vm" gets a new number. setVariable would then return false for the real id, the view model would never be set, and nothing would bind. The 0 for "all" is more stable, but it is still a private assumption about how the framework numbers things. Spelling it out makes the intent obvious to a reader.

My fix is to import com.prinevex.ramirez.verboseningles.BR and compare against BR.vm and BR._all. One option the code suggests is a local constant in each class, but that only moves the guess into a named field without tying it to the generator. Another is to build ids by name lookup at runtime, which is needless indirection. BR is the source the framework itself uses, so referencing it keeps the bindings in step with the layouts at compile time. The comments that say "variable id 2 is vm" or "field id 0" become stale, so I should reword them to describe the meaning rather than the number.

This only works if every class agrees. The same import and substitutions go into the videos, home menu, sign-up, infographic detail, main games and profile bindings. Some of them route changes through a shared onChangeField(flag, fieldId) helper, and those compare against BR._all in the same way. Other binding classes in the project probably carry the same literals and still need a look. The import must be the app's BR, not androidx.databinding's library BR. The app BR includes the layout variables like vm, and I should confirm it actually defines vm and _all.

The behaviour has to stay the same where it already worked. An unknown variable id must still fall through to the else branch and report false. A non-"all" field change must still leave mDirtyFlags untouched and return false. The dirty bits (0x1 through 0x20 in the quiz binding, 0x40 for vm) do not move. Only the comparisons and the id passed to notifyPropertyChanged switch to BR references.

A test should call setVariable with BR.vm and a quiz view model and expect true. The same test should call it with some other id and expect false. It should also post a value to each LiveData, such as the current item and the quiz state, and check that a rebind happens. Finally, a listener on the binding should receive BR.vm when setVm runs. Comparing against BR rather than a literal keeps the test honest if the ids are renumbered later.